On the store search screen, if the user picks one area filter and then quickly picks another, the answer to the first request can arrive after the second one. When that happens, the list shows stores for the earlier choice instead of the latest one. Only the answer to the most recent request should reach the screen, whether it succeeds or fails.

Right now `startBlThread` replaces the `blThread` field with a new `brokerareaListThread` each time a filter changes. Any earlier thread keeps running, though. Once its `HttpHelper.executeHttpGet` returns, it calls `mDataListener.onDataEnd` with its own result. Its exception path does the same, reporting `TAG_BROKERAREALIST` with null. Nothing stops a slow, outdated response from overwriting the list built from the newer one. I could try to cancel or interrupt the old thread, but a blocking HTTP call can't be relied on to stop. The simpler fix is for each thread to check, once the call returns, whether it is still the current `blThread`, and to return quietly if not. I'll make the field volatile so the worker threads see the latest assignment. The check goes in both the success path and the catch block, so a stale failure can't blank the list either.

The same race probably exists in the other list managers: the nurse list threads and the collect list thread. They should get the same guard. The test has to hold back the first choice's response until the second choice's list has loaded, release it, and then assert that the row count still matches the later choice.